The feed's posts, comments and next-page cursor carry dates as local date-times with milliseconds. The app's shared Gson cannot read or write threetenbp LocalDateTime values in that format. These dates should round-trip cleanly, so feed DTOs and the paging cursor work against the API.

The Gson built in AppModule knows only two date adapters. GenericDateAdapter handles java.util.Date, and LocalDateAdapter handles threetenbp LocalDate. The feed DTOs hold LocalDateTime fields: CommentDto's date, and DateTimeDto's dateTime as the paging cursor. Without a registered adapter, Gson falls back to reflecting over LocalDateTime's internals, which won't match the "yyyy-MM-dd'T'HH:mm:ss.SSS" strings the server uses. The fix is a LocalDateTimeAdapter built on the DateUtils helpers for that pattern. I register it next to the existing ones, with the two imports it needs.

I register it globally rather than putting @JsonAdapter on each field. Every LocalDateTime in the feed uses the same pattern, so one registration covers them all. A JSON null must read as null, and so must an empty string. A malformed string should raise JsonSyntaxException, not a raw DateTimeParseException. A test should round-trip a value with nonzero milliseconds. It should also cover null, an empty string, and a bad string.